When the panel has a border or other nonzero insets, the strips drawn from the backing image come out shifted or cropped. Content appears offset by the inset amount, and part of it is cut off. The drawn strips should always show the image's own rows and columns, starting at its top or left edge, whatever the insets are.

In RadiPanel, two drawImage calls copy a strip of the image into the panel. They place the destination rectangle by adding insets.left and insets.top, which is right, because those are panel coordinates. But the source rectangle also carries the insets. One call reads rows from insets.top to insets.top + img_height, and the other reads columns from insets.left to insets.left + img_width. The image is probably sized to the content area and has no border margin of its own. So the inset offset gets applied twice: the source is shifted into the image, and the strip reaches past its edge, which leaves a blank or cut-off band as wide as the inset.

I'll keep the inset in the destination coordinates and use plain image coordinates for the source: 0 to img_height in the first case and 0 to img_width in the second. The scrolled axis stays as it is, lx1..sx in one call and ly1..sy in the other. With zero insets nothing changes, so the bug only shows up with nonzero insets. A test should paint with nonzero insets and check that the first image row or column lands exactly at insets.top or insets.left.